The detail screen for a tool in DetailKenaliAlatActivity keeps the API results in a local list named `detailAlodels`. The name is a misspelling, and it makes the callback harder to read and to search. The badge service has a similar problem: its sending method is called `sendCashbackInfoToClient`, even though it broadcasts badge info. Both names should say what they hold or do. Behaviour must not change: the same title, HTML description, date, source, image and log output.

In the response callback, the code returns early when `response.body()` is null. Otherwise it pulls `getResultsDetailKenaliAlat()` into a list called `detailAlodels`. It then reads element 0 for the toolbar title, the title view, the justified HTML that goes to `loadData`, the date, the source and the Picasso image load. Last, it logs the list size. The variable name looks like a typo of "models", and it is unclear what "Alodels" was meant to be. I'm renaming it to `detailModels`, which fits the `DetailKenaliAlatModel` element type. That is more useful than a longer name that repeats the class.

This is a local variable, so the rename is confined to this callback. I have to update every use: the toolbar and title, the HTML string, the date, the source, the image URL and the size log. If I miss one, the build breaks, and a new name will not hide anything silently. I'm deliberately leaving the logic alone. The comment above already notes that an empty list throws on `get(0)`, and fixing that is a separate change. The HTML formatting, the mime type, the encoding and the 300x200 resize stay exactly as they are.

In the same pass, `sendCashbackInfoToClient` in BadgeIntentService becomes `sendBadgeInfoToClient`. It is private and is called from `onHandleIntent` with `BADGE_INFO`, so the rename stays local to that class. Neither change affects runtime behaviour. A compile plus a quick check that the detail screen still fills every view, and that the badge broadcast still fires, is enough. No new test is needed.